The onboarding overlay tip has fallen out of step with the shared Android helpers that other screens now use, such as the ripple effect, which already attaches to the activity's content area. The tip should attach to that same content container, style its text through the shared font helper, and dismiss through the common hide listeners, so that it builds and behaves like its neighbours.

Today OverlayTip finds its parent with AppUtils.getRootGroup, calls ImpressionTracker.trackImpression on the inflated view, and wires dismissal through OverlayTouchListener or OverlayClickListener, depending on whether the view has an overlay_tip_close button. The shared AppUtils now offers getContentContainer, which looks up android.R.id.content, and RippleAnimator uses it. ImpressionTracker exposes track(View, String), which walks the view tree and sets the TextViews' typeface, bold for "onboard". I will move OverlayTip onto these names rather than keep the old wrappers alive, so there is one path for every caller.

The content container is probably a smaller area than whatever getRootGroup returned, so the layout params and fade-in need checking there. The existing null check still reports success at once when no container is found. I also need to confirm that TouchHideListener and ClickHideListener exist with constructors that take the task. A test should check that the overlay is added to the content view, that the onboard text becomes bold, and that it dismisses through the close button when one exists and through a touch when it does not.